The test aCommentWrittenBeforeThePostsDetailsArriveKeepsItsCount only covers a post with no comments. The reader's comment is sent while the post's comments may still be loading. A load answered after the comment would list the comments without the new one. This makes the test ambiguous and doesn't prove the count survives late details. The test should start from a post that already has a comment, and should write only once that comment is loaded.

Right now the test creates a post mentioning @nobody and holds the users/nobody request with a latch. It waits until commentCount is 0 and that request has been seen, then sends "hello" and expects the social bar to show "1". It then releases the details and checks the "1" stays. The trouble is the 0 condition. It holds both before and after the comments load returns, so the test can't tell whether the load has been answered. If the comment goes out first and the load answers later, the list comes back without it. That is a race in the test, not the behaviour I want to check.

I'll have a second user, bob, comment "first" on the post through net.callAs before opening it. Then I'll wait for commentCount to reach 1, which only happens once the existing comment has loaded. After sending "hello", the bar should read "2", and still "2" after held.countDown() lets currentDetails arrive. I'll add a short comment explaining why the wait is on 1. The test then pins down that late post details don't reset a count that already includes both a loaded comment and the reader's own. Starting from zero wouldn't show this. I'm relying on addUser and callAs behaving as the names suggest, and that still needs a look.